The wheel picker's style object and skin enum use opaque names. Styles are written as fields `a`, `d` and `f`, and in some places the types are `WheelView.d_2` and `WheelView.c_2`. Anyone reading or changing the profile, registration or account screens has to guess that these mean background colour, text colour and text size. We want descriptive names used consistently wherever wheels are styled. The visible behaviour must stay exactly as it is today.

Right now ProfileActivity styles its notification wheel and its day wheel through `WheelView.WheelViewStyle` fields named `a`, `d` and `f`. The comments make the meaning of `f` clear. `a` takes light grey or 0 and is the background, `d` takes white2 and is the text colour, and `f` takes 16 on tablets or 14 otherwise and is the text size. The same pattern recurs in UpdateFbAccountActivity, RegisterActivity and PhoneCodeDialogClickListener. Some of those also refer to the style type as `WheelView.d_2` and the skin enum as `c_2`. The cure is to rename in WheelView itself: `a` to `backgroundColor`, `d` to `textColor`, `f` to `textSize`, the `d_2` type to `WheelViewStyle` and `c_2` to `Skin`. I prefer that to wrapping the fields in named helpers at each call site, because call sites would still compile against the cryptic fields and readers of WheelView would see no change.

Every reference has to move at once or the build breaks. That includes the style-reading code inside WheelView and its adapters, which still needs a look, and the comment in PhoneCodeDialogClickListener that spells out "d" and "a". Values must carry over unchanged. Raw literals like -12303292 and `Color.DKGRAY` stay as they are. So does the redundant `backgroundColor = 0` that the next line overwrites in the notification wheel, since it has no effect. A test only needs to confirm that the style fields map to the same rendering as before, meaning the same background, text colour and tablet/phone text size on each wheel.